On Android 8 and later, alert notifications from incoming push messages never appear, because nothing registers the notification channel they are posted on. Users on newer devices silently miss alerts. They should appear with high importance, under the app's name, on every supported version.

The Application subclass currently only stores mInstance and sets up the analytics tracker in its startup code. The messaging service probably builds its notifications against the channel id in the CHANNEL_ID string resource. From API 26 on, the system drops a notification whose channel was never created, so alerts vanish without any error. Creating the channel once in Application startup covers every path that posts, with no need to guard each call. Creating it is idempotent, so repeating it on every launch is harmless. I guard it with a plain Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older releases. The channel is named with app_name and gets IMPORTANCE_HIGH so alerts pop up.

I still need to confirm that the service really uses R.string.CHANNEL_ID. A Robolectric test should receive a message and then check two things: the posted notification's channel id equals that string, and the NotificationManager returns a non-null channel for that id.